The nuclear boom launcher source is hard to read because of generated-style noise. The crafting recipe wraps each key character in Character.valueOf and casts a plain literal with (int) (1). The firing sound call casts null to EntityPlayer and spells out fully qualified SoundEvent and World types even though World is already imported. This is the same cleanup being applied to the other launcher items. The code should read as ordinary hand-written Java. Behaviour must not change at all: the recipe still makes one launcher from the same ingredients, and the same sound plays at the same pitch.

Right now the launcher registers its recipe with new ItemStack(block, (int) (1)), and every key in the ingredient list is written as Character.valueOf('3') and so on. The shot sound goes through world.func_184148_a with (EntityPlayer)null as the first argument, followed by a cast to net.minecraft.util.SoundEvent around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). Two blocks declare final net.minecraft.world.World world = par2World, yet World is already imported at the top of the file. None of this is wrong, but it is noise. It also makes the file diverge from the sibling items being tidied in the same pass: the TNT dropper, the bazoocka and the wither spawner.

I'll use bare char literals in the Object[] array, which autobox to Character exactly as Character.valueOf does, so the recipe parser sees the same types. The int cast on 1 goes. I'll import net.minecraft.util.SoundEvent and use the short names for it and for World. Before I drop the casts around the sound call I need to check two things. First, passing a bare null for the player has to stay unambiguous. That needs func_184148_a to have only one overload with this arity, which probably holds, and the compiler will confirm it. Second, the registry lookup has to return SoundEvent directly without the cast. That depends on how the registry field is typed generically. If the raw or generic type yields Object, the cast must stay with the short name. The compile will show which case applies.

The second World declaration, in the branch that just computes x, y, z and does nothing else, stays as a local with the short type name. Whether it is dead is a separate question, and I'm not changing behaviour here. The comment about pitch and int truncation stays as is, since the arithmetic is untouched. The TNT dropper has the same shape and gets the identical edits, including its own SoundEvent import. The bazoocka and wither spawner have parallel literal-cast cleanups.

There is no logic to test beyond compilation. A sensible check is that the game still loads. The recipe should still show "XXX", "345", "X78", with four of Items.field_151042_j plus one nuclear bomb. Firing should still play entity.ghast.shoot. If the sound lookup or null argument caused an overload or cast error, the build would fail, so a clean compile is the main guard.